Pressing R to recast a readied Nightvision spell does nothing. Only "Nightvision Other" gets recast, and it is matched twice. Every spell chosen from the spellbook, self-targeted Nightvision included, should be recastable with R, so players are not forced back into the spellbook each time.

The recast procedure reads readied_spell from the player's capability and runs a chain of string comparisons, one per spell, each calling that spell's cast procedure. Where the self-targeted Nightvision check should be, the branch compares against "Nightvision Other" and calls NightvisionOCastProcedure, which looks like a copy-paste slip. The block right after it also checks "Nightvision Other". So when "Nightvision Other" is readied, it probably casts twice, and plain "Nightvision" matches nothing. The fix is for that first branch to compare against "Nightvision" and call NightvisionCastProcedure. The second "Nightvision Other" branch stays as it is. That keeps the one-branch-per-spell pattern, and I need to check that NightvisionCastProcedure.execute takes world and entity like the others do.

Since every spell name is a hand-typed literal, a test should go through every spellbook button. For each one it should check that readied_spell gets the expected name and that R then starts channeling. That way a mismatched or missing name anywhere in the chain shows up.